The test download screen, which reads song numbers from the song_spilt list on external storage, no longer leaves a finished song where the song manager looks for it. The older download callers already hand over a file named with ".temp", and the shared download task adds its own temporary suffix on top of that. Downloads from this screen should land in the normal download location again, and a test should keep it that way.

The convenience constructor of DownloadTask, the one without a temp-suffix argument, passes DEFAULT_TEMP_SUFFIX, which is ".temp", to the full constructor. That fits newer callers that give the final file. The older callers, probably including the path DownloadSongActivity uses, already name the file with ".temp" themselves. They end up with a doubled suffix, so the finished bytes probably never reach the name the rest of their code expects. I want that constructor to pass null instead, so the task writes exactly the file it is given. Then the old callers' own naming and renaming work as before. I also want to drop the now-unused constant and rewrite the constructor's comment so the difference is stated. Any other callers of that constructor that relied on the automatic suffix still need a look.

To pin this down, I'm adding a test in OrderDownloadUpdateTest. It writes "10004" into song_spilt/song_sy_34 and puts songs/10004.mkv on the stub server. Then it starts DownloadSongActivity and waits until SongManager's getDownloadFile(10004) has the full content length. It also asserts that the server saw "GET songs/10004.mkv" and that tv_name shows "[10004]稻香".